The video save service keeps part of its state (engine status, whether a save is pending or completed, whether hardware encoding is used or allowed, and the result of a save that ended with no screen listening) in the purchase preferences, apart from the rest of its save state. All save state should live in one place with the other save settings, so the service no longer depends on purchase code.

Right now HardwareVideoServiceHandler mixes two stores. Right now it uses SavePrefs for abort state, encode error, retry count and the finished flag, but it goes to PurchasePrefs for the video status it checks against -100 on create, the pending flag that decides whether resumeSaving picks a save back up, the completed flag cleared in resetSettings, the hardware-saving flag, and turning hardware encoding off after a 5392 result with no progress. It also takes the saved video parameters from PurchasePrefs, which I mean to read through AppPreferences.getLastMediaInfo. I want SavePrefs to own all of this, with small getters and setters beside the existing ones, including a result and a result time for a save that ends while no screen is bound, where above 0 means saved and below 0 means failed.

One edge case needs a look: a save left pending by an earlier run is only resumed if the new accessors read the same preference file and key names that PurchasePrefs wrote. The defaults matter too: status 0 and pending false when nothing is stored. Callers in other files that still use the PurchasePrefs versions probably need the same switch. A test should pin down those defaults, that each value survives a write and read, and that a status of -100 makes the service stop itself on create.